On the home screen, tapping a module tile whose words are all learned should open that module's own unit quiz. Today it does not reliably do so. The spelling tile is one example: it should lead to the spelling unit quiz, and that quiz screen should show the "unit quiz" title. A student who finishes a module's words expects to be tested on that module, under a clear heading.

In ModularFragment, the branch for a tile with every word learned sets quizTypeId by passing the module's `type` straight to AppConstants.getQuizTypeId. The branch that goes to the quiz later does the same. That mapping probably expects a quiz type rather than a module type. So the tile resolves to the wrong quiz, or to none. The fragment already has getQuizType, so I route the value through getQuizType(type) first. I don't add another lookup. The title has a second problem. WordQuizActivity reads "title" with bundle.getString. If the caller puts a string resource id there as an int, which is probably what happens, getString returns null and the title is blank. Changing every caller to send a resolved string is possible. Making the reader accept both an Integer id (resolved through getString) and a plain String keeps existing callers working. SentenceQuizActivity reads its title the same way, so it gets the same treatment.

The test seeds "Unit 1", module 1, with all four word ids learned for student1. It logs in and waits for tile 2, then clicks its relative_bg. It checks that the next started activity is WordQuizActivity with quizTypeId 15, the spelling unit quiz. It then builds that activity from the intent and waits for questionCount to be above zero. Finally it asserts that the title view shows R.string.unit_quiz. The test needs Robolectric's shadowOf. The sentence quiz test gains a matching title assertion.